Uploading files over mobile data needs a proper confirmation flow. Today the code can only say whether an upload may proceed: Wi-Fi, or mobile data once the user has agreed. Off Wi-Fi, the user should be asked, and if they agree, the paused upload should resume by itself. The user should not have to retry manually.

Right now PhoneStatusUtils.canContinue(Context) returns true when sCanUploadOn4G is set or Wi-Fi is connected. Beyond that it only returns false. The new UploadFileTask asks its listener canContinue(task) before each file and simply stops when the answer is false. A listener therefore needs a check that also prompts the user and can restart the task. I'm adding an overload that takes the task. It returns true when the existing check passes. Otherwise it shows a choice dialog with the upload_on_mobile_network_hint string and returns false. On confirm, it calls setCanUploadOn4G() and then task.start().

Delegating to the existing method keeps the Wi-Fi and flag logic in one place. Restarting through start() works because the task keeps its mNext index, so it resumes at the paused file. start() also clears mCanceled, so a cancelled task would run again if the dialog is confirmed afterwards. That case probably needs a look. Tests should check three things: true on Wi-Fi or once the flag is set; false plus a dialog otherwise; and after confirming, the flag is set and the upload picks up at the same file.